The car-wash review test presses the publish button by its view id and fills the comment box without checking what the user actually sees. It could pass even if the star rating row or the comment hint were broken. The test should drive the review form the way a user does, by the visible "发表评价" label. It should also confirm that the five stars are visible in order in one row before any tap, and that the comment box shows the expected hint.

Right now the publish step in CarWashTest calls tap on R.id.evaluate_button and then sets text on R.id.evaluate_edit directly. That proves the click handler and validation toasts work, "请为商家平分" and then "请输入两百字内评论". It does not prove a user could find the button or the stars. A layout change that hid a star, stacked the stars vertically, or dropped their background would go unnoticed. So would a relabelled button or a missing hint. I'll switch the button presses to AppFlow.clickText on the window's decor view with "发表评价", as the test already does for "写评价". That way a label regression fails the test.

Before the first star tap, I'll walk R.id.star_image_1 through star_image_5. For each, I'll assert a non-null background and AppFlow.inSight. Using getLocationInWindow, I'll check that every star shares the first one's y and starts at or after the previous star's right edge. That pins a single left-to-right row without fixing exact pixel positions. The failure message includes the view and its coordinates so a broken layout is easy to diagnose. For the comment field, I'll assert that its hint reads "请输入两百字内评论" before setting the review text. I'll keep the rest of the flow as it is: tap star 4, then follow to EvaluateListActivity.